The mapping from a beacon slot's type to its frame fields is written twice: once in the add-beacon screen's completeness check and once where the API builds the slot entry it writes. The two copies can drift apart, so the screen could accept a slot the link writes differently. There should be one shared definition of each type's fields and their order.

Right now AddBeaconActivity picks the fields with a Kotlin when on beaconType, and FscBeaconApiImp.slotEntry does the same choice with a Java switch feeding a varargs text helper. The lists match today: iBeacon is uuid, major, minor, rssi; URL is url, rssi; UID is nameSpace, instance, reserved, rssi; everything else gets the id1/id2/id3/manufacturer set plus rssi. Nothing enforces that they stay the same. BeaconBean owns all these fields, so I'll put the type-to-fields list there as getSlotFields(). Kotlin reads it as bean.slotFields, and the API can loop over it.

One edge case: slotEntry's switch throws on a null beaconType. The bean method will treat null as the default type. Nulls inside the list still need to become empty strings when the entry is joined, so that join can move into slotEntry and the separate text helper can go. A test should check the field order for each type and confirm that a null type falls back to the default field set.